The blacklist-removal callback in the favourite-songs screen uses unclear parameter and local names such as myfavoratePlaySongActivity, abyte0 and resultstrhandler. Readers have trouble following it. Names should say what each value is, and the wording should match the sibling callbacks being tidied, with no change in behaviour.

BlacklistRemoveCallback takes the activity in its constructor as myfavoratePlaySongActivity and stores it in activity. Both onResponse and onParse receive the body as abyte0. onResponse parses that body into a ResultStrHandler held in resultstrhandler, reads getResult into result, and switches on the code when result is non-null. The names carry no meaning: abyte0 says nothing about being the response body, and the long lowercase ones are hard to scan. I'm renaming to songActivity, data and handler, the same scheme I'm applying to BlacklistAddCallback, so the paired callbacks read alike.

This is purely a rename. Control flow, casts and the switch stay untouched, so there is no new behaviour to test. The existing quirk is that a fresh CodeName is assigned and immediately overwritten, and I leave it as is. Each renamed local or parameter needs every use updated so nothing still refers to an old name. Compiling confirms that, and the existing add/remove blacklist flows should behave identically.